When a multi-valued string property is edited in the inspector, its list value is rebuilt after the store by reading the property's occurrences later on the event thread. If another store of the same list is already running on the command thread, that read can catch the occurrences half cleared, and the inspector then shows a wrong list. The list should show exactly the occurrences that this store made.

Today the store runs on the command thread. It snapshots the edited list, clears the occurrences and writes them anew into each map in myRwiPropertyMaps that is not deleted. Then it queues a Runnable that calls loadValue() on the event thread, but only if myValue is still the stored value. That guard keeps a later edit from being overwritten. It does not stop the read itself from racing, though. A next store of the same list may already be clearing the maps on the command thread while loadValue() walks them, so the value picked up can be a partial one. One smaller fix along the way: the copy is taken from myValue when stored already holds it, so I read it from stored to use one consistent reference.

My plan is to gather the occurrences from myRwiPropertyMaps[0] on the command thread right after writing them, into a local made vector, and skip this when that map is deleted. On the event thread I keep the same myValue == stored guard, assign made and fire "value" myself instead of calling loadValue(). I still need to check what loadValue() does beyond that, to be sure nothing is lost. A test should queue two stores back to back and assert that the final value matches the second edit and never a partial list.